In the PHQ report, items 1, 4 and 9 get a ",需要关注!" flag only when answered "2" or "3". An answer of "4" on those items gets no flag, so the most severe responses go unflagged. The report should also flag answers of "4" on these items.

Today the loop over `list` in `PhqReportEntity` appends ",需要关注!" once for each item whose key is "1", "4" or "9" and whose value equals "2" or "3". Any other value, including "4", adds nothing. The probable intent is that these key items get flagged at the higher response levels. Answers stored as "4" therefore slip through even though they sit above "2" and "3". I am inferring that the highest option is encoded as "4" and that the value scale starts lower. How the scale is encoded still needs a look elsewhere.

The smallest fix is one more string-equality check on the value, alongside the existing ones. Parsing the value as a number and comparing it to a lower bound would change how non-numeric or unexpected strings are handled, so I am keeping the explicit string matches. The key check stays the same. One flag is still appended per matching item, so several matches still repeat the suffix, and I am updating the comment to say so. A test should confirm that key 9 with value "4" adds the flag, that "2" and "3" still do, and that other values and keys do not.